The settings route test stops at the general settings page, so nothing checks what a logged-out user sees on the privacy page. The test should be extended to open the privacy page from general settings. It should confirm that the system permissions and privacy policy rows are laid out with their labels, and that tapping the system permissions row opens its page. That would catch regressions in this navigation path.

Today the Robolectric test builds the general settings activity from the settings provider and checks the logged-out state. The notification setting row and logout button are GONE, and the theme label is set. It does not follow the user any further. The privacy entry, tv_account_privacy, is one tap away, and a broken layout or a wrong target there would go unnoticed. I continue the same test rather than writing a new one, because the general activity is already set up in a logged-out state. I click tv_account_privacy, take the intent from shadowOf(general).nextStartedActivity, and build a CommonActivity from it. Then I idle the main looper so the hosted fragment has attached and laid out.

Checking only text is not enough. A row can hold the right string and still be hidden or collapsed to zero height. So I assert that tv_system_pre is shown and that it and tv_privacy_policy both have non-zero height. Then I check their labels, "System permissions" and "Privacy policy". Last, I click tv_system_pre and expect the next started activity's "target_name" extra to be SystemPreManagerFragment's class name. I match on the extra because CommonActivity probably hosts several pages, so the activity class alone cannot tell them apart. The class comment should mention this new step.